When someone picks photos through the in-app image picker, the chosen photos never reach the caller. The picker is documented to return a list of media items under its images key, but the photo grid sends back a plain "paths" list instead, so the result the caller reads comes back empty. The grid also ignores the maximum number of items the caller requested. Picking photos should return the chosen items in the documented form and respect the caller's limit, matching how the video picker grid is being brought in line.

Today NewImagePhotoActivity builds its grid with gallery.PhotoAdapter, passing the activity, the list, a false flag and itself as listener. It also imports gallery.MediaItem and util.AppUtils. When the user confirms, it puts the selected list into the result intent under "paths" and finishes with -1. NewImageAlbumActivity forwards that result unchanged. ImagePicker, though, tells callers to expect ImagePicker.EXTRA_IMAGES as a list of media.MediaItem. So the key and the element type both disagree with the contract, and the caller finds nothing under the key it reads. The video grid has the same mismatch and is being fixed alongside.

I want both grids to share one adapter in the adapters package, built from the activity, the items and the listener. It keeps the picked MediaItems in pick order, exposes them through getSelectedItems, and refuses picks beyond the limit the caller set through setMaxSize, with a toast. I could patch PhotoAdapter to change its key and type, but then the image and video screens would keep drifting apart. One adapter tied to ImagePicker keeps both results identical. So I switch the imports to adapters.SelectionAdapter, media.MediaItem, picker.ImagePicker and utils.AppUtils. I keep the existing setSelectedCount(0) call after creating the adapter; it now pushes a zero count to the listener and redraws the grid. The result goes out with putParcelableArrayListExtra under EXTRA_IMAGES.

Some things still need a look. The list put into the intent should come from getSelectedItems, not from any older path list. The listener callback is renamed to onSelectionChanged, so this activity's implementation has to follow. media.MediaItem probably has to be Parcelable for the new extra to compile. A test should confirm that a confirmed pick returns the chosen MediaItems in pick order under "ImagePickerImages". It should check that select-all stops at the configured maximum and that deselect-all reports zero.